The error-formatting helper ErrorMessages lives in a generic error package, and its method names (typeNameOf, describeError and others) do not say clearly what each one returns. Networking error helpers should be grouped under the networking area and given descriptive names, so call sites read clearly and stay consistent across screens.

In CategoryActivity, the category load's onError callback shows a T01 popup through PopupHelper.showError. It passes ErrorMessages.typeNameOf(t) as the status text, then dismisses the dialog. The helper class is probably moving to a net.error package, and its methods are being renamed: typeNameOf becomes simpleExceptionName, describeError becomes describeFailure, errorBodyMessage becomes describeResponse, emptyBodyMessage becomes describeCallWithRaw, and stackTraceToString becomes describeThrowable. Once that happens, this file stops compiling. So I only need to update the import and rename the one call here. The popup code, page code and dismissal order stay as they are.

I am choosing a straight rename over a deprecated alias in the old package. Keeping two names would let the old spelling linger across activities. Every caller needs the same change, including HomeActivity, VeldeDexActivity, SearchActivity and SearchResultActivity, and I still need to check the remaining callers. A test should pin down that simpleExceptionName(t) gives the same text typeNameOf did, so the popup output does not change.